When the server cannot be reached, opening the vehicle status list from the dashboard total can crash or show the wrong data. The network helper's reply is kept in a shared field that is never cleared. After a failed call, the screen gets whatever an earlier call left there, or nothing at all. Nothing handles the nothing case: the logging and the parsing both fail on it. A failed load should hide the progress indicator and stop the refresh spinner. It should leave the list without an adapter, and it should not crash or reuse an older reply.

Both background tasks in this fragment write the connection result into the shared `response` field and return it. In `getPortListTask` and in the dashboard detail task, the call to `connection.EstablishConnection` sits in a try block whose catch only prints the stack trace. When that call throws, `response` keeps whatever the last successful call stored. That could be a port-list reply that the detail task then tries to read as vehicle rows. If no call has succeeded yet, it stays null. The doc comment on `getPortListTask` even admits this: a failed call returns what the field last held.

The null case is the one that hurts. Each `onPostExecute` starts by passing `result` directly to `Log.e`, and Android's logging probably refuses a null message with an exception. In the detail task the next step is `new JSONArray(result)`. With null, that probably fails with something other than `JSONException`, so the existing catch would not stop it. The `Log.d("error", response)` inside the detail task's background try would also probably throw on null. That one is only caught and printed, but it is noise.

One fix would be to replace the shared field with a local variable in each task. That would be cleaner, but other code may read `response`, and I would need to check that first. The smaller change keeps the field and sets `response = null` right before each connection attempt. A failed call then reliably reports null instead of stale data, and I update the `getPortListTask` comment to say so. The log calls become `"" + result` and `"" + response`, so a null prints as the text "null" and does not throw.

In the detail task's `onPostExecute`, the order matters. `pbDD` is hidden and `swipeRefresh` is stopped before any parsing, and that must still happen when there is no reply. So I do not return early at the top. I keep those two calls first and wrap the parse loop and the adapter creation in `if (result != null)`. The adapter is then built only for a real reply. That matches what already happens when a required key is missing and a `JSONException` ends the loop before the adapter is set. I update the comment there to say that a null reply behaves the same way. The port-list `onPostExecute` also needs a look: after the log line it dismisses the dialog and parses. I should check that its parsing copes with a null result, or at least that the try around it catches what a null causes.

Edge cases. If this is the first load, the list view has no adapter, and after a failed call it still has none. On a pull-to-refresh after an earlier successful load, the previous adapter stays, since nothing is replaced. An empty JSON array is not null, so it still produces an adapter with no rows. I am not changing how `detailItemArrayList` is filled across loads.

The test should log in, let the main screen load its totals, and then drop the server connections. It then taps the total to open the detail fragment and waits for `pbDD` to become invisible. Finally it asserts that `lvDashboardDetail` has a null adapter. This pins down that the missing reply neither crashes nor fills the list, and that the progress indicator still goes away.